The code that contributes TypeScript external type definitions from package.json still reaches its typings helpers through a utility holder object, calls the deprecated `toLowerCase()`, and parses dependency versions through an extension on the dependency entry. Clean this up so the contributor and the definitions service call the helpers directly and stop using deprecated APIs. The service should also log through its own logger. Behaviour must stay the same: the same dependencies are picked up, with the same versions and the same typings package names.

Right now the contributor reads the comma-separated list of supported packages from the registry and lowercases it with `toLowerCase()`. That call is deprecated and uses the default locale. For each non-empty dependency name in that set, it asks `TypeScriptDefinitionsUtils.isTypeDefinitionsInstallAvailable` whether typings can be installed, and it builds the version with `entry.parseVersion()`. It maps source packages to typings names with `TypeScriptDefinitionsUtils.getTypingsPackageName` and checks global library association with `TypeScriptDefinitionsUtils.isAnyGlobalLibAssociatedWithProject`. The service has the same qualified calls for `getTypingsPackageName` and `isTypingsPackage`.

I'm turning these helpers into top-level functions and calling them unqualified. That matches Kotlin style better than keeping the holder object and importing its members. For versions I'll call a plain `parseVersionFromPackageJson(entry.versionRange)` instead of the extension on the entry. Switching to `lowercase()` is more than cosmetic: it lowercases with the root locale. Under a locale such as Turkish, `toLowerCase()` could map "I" to a dotless i, so a configured package name would silently fail to match. The existing comment on that function still holds. An empty registry value still yields a set containing only "", which the non-empty name check guards against. Dependency names are still not lowercased.

The service uses `LOG.warn` for invalid contributed definitions. Once the helpers move, it needs its own `Logger` in the companion object. It probably relied on a logger that came with the old utilities. Any other callers of the holder object need updating too, and that still needs a look. Tests should pin that `parseVersionFromPackageJson` on `versionRange` gives the same result as the old extension for the usual range forms. They should also pin that a supported-package list with uppercase letters matches regardless of the default locale, and that typings names are unchanged.